The keyframe list parser calls the JSON reader through methods with unreadable names such as ILIllIiIIi, lI11I and liIlIL1L1l. That makes it nearly impossible to check that the reader's array, object and name handling is correct. The parsers should use the reader's readable API (hasNext, selectName, beginArray, nextInt, skipValue and so on), matching the neighbouring shape, config and repeater parsers that are getting the same treatment. Parsing behaviour must stay exactly the same.

Right now parseItems loops while the reader has entries and matches each name against emptyOptions. Case 0 opens an array, parses each element with parseItem, and keeps the last non-null result. Other names are skipped along with their values. parseItem opens an object, sets isOK when the first field's int equals 0, and for field 1 either builds a ValueHolder from JsonParsers.parseAnimatableFloat or skips the value. It skips unknown names and closes the object. The logic is fine. The trouble is that every reader call has a name that says nothing, so a mismatched begin/end pair or a wrong skip would be invisible.

I am going to map each call onto its readable counterpart and change nothing about control flow. From how each call is used, the mapping is: ILIllIiIIi is hasNext, lI11I is selectName, ilI1IIlLlLi1 and LLiLL1 are beginArray and endArray, IIl11i and iLLl1illI are beginObject and endObject, l1LLl is nextInt, il1Ii11L1i is skipName, and liIlIL1L1l is skipValue. The other parsers use these same calls the same way, so they all agree. I should not "fix" the ordering quirk where isOK depends on field 0 arriving before field 1. That ordering is existing behaviour, and this pass is about names only.

Other files need the same renaming: ShapeParser, ShapeItemParser, ConfigParser, ShapeRepeaterParser, and callers of DocumentData and KeyPath. The JsonReader class itself probably needs the readable method names exposed, and that still needs checking. A test should feed a keyframe list with several items, some without field 0 equal to 0 and some with unknown keys. It should assert that the last valid float value is returned and that the reader ends at the correct position.